The shared composable pieces used by the profile and list-management screens are stored under numbered names that say nothing about what they draw. Anyone reading a screen sees a numbered reference and has to jump to the holder object to learn it is, say, the cancel label or the empty-blacklist message. The doc comments inherit the same problem because they refer to each other by number. I want every shared piece to have a name that describes its content. Every screen must look and behave exactly as it does now.

The `ComposableSingletons` object holds eighteen stateless composable lambdas, named `lambda_1` through `lambda_18`. Its comment says none of them captures outside state, so one shared instance each is fine. They come in three shapes. Some take no receiver: the "我的" title, the top app bar, and several icons and dialog texts. Some have a `LazyItemScope` receiver: the "名单管理" section header and the empty states for the blacklist and whitelist. The rest have a `RowScope` receiver and hold button labels such as "复制", "立即开通", "暂不", "添加" and "取消". The numbers say nothing about content, and the reuse of the title inside the top app bar is written as `title = lambda_1`. Its doc comment repeats that opaque name.

The fix is to give each value a name taken from what it renders and where it is used. My names are `profileTitleContent`, `topAppBarContent`, `addNumberIconContent`, `listSectionTitleContent`, `blacklistEmptyContent`, `whitelistEmptyContent`, `logoutIconContent`, `copyButtonContent`, `openPortalButtonContent`, `upsellButtonContent`, `activateNowButtonContent`, `notNowButtonContent`, `upsellTitleContent`, `upsellTextContent`, `deleteIconContent`, `addButtonContent`, `cancelButtonContent` and `phoneNumberLabelContent`. The "Content" suffix follows the Compose habit of calling slot lambdas content, so the names read naturally at slot arguments like `title =` or a button's trailing content. I keep the dialog pieces grouped by an "upsell" prefix because the title, body and main button all belong to the AI 尊享版 prompt.

I considered inlining the lambdas at their call sites and deleting the object. That would make the reference problem disappear, but it changes allocation behaviour, and the object's own comment deliberately relies on shared instances. It would also be a much larger edit across screens. A pure rename keeps every type, receiver, body and modifier unchanged, so rendering cannot drift. I also leave the doc comments' substance alone. Only the one that names `lambda_1` gets updated to `profileTitleContent` so it stays accurate.

Receivers matter for the edge cases. The `LazyItemScope` values can only be passed where lazy-list item content is expected, and the `RowScope` ones only into slots that provide a `RowScope`, such as button content. Renaming does not change those types, so any misuse still fails to compile as before. I need to make sure no two new names collide and that each name matches its text: "添加" is the add button, while "添加号码" is the description of the add icon. The Chinese strings, colours like `0xFF4E342E` and the content descriptions stay byte-for-byte identical.

Every reference to the old numbered names elsewhere in the project has to move to the new ones, or the build breaks. Those call sites probably sit in the profile screen, its top bar, the list sections, the upsell dialog and the add-number dialog. I still need to search the project for `ComposableSingletons.lambda_` and for any wildcard imports of the object, and update each use. Reflection or string lookups by these names seem unlikely, but a quick search for the literal names is cheap.

Since behaviour must not change, a compile of the whole module is the main guard. On top of that, a UI test should render the profile screen and assert the visible texts and content descriptions still appear. That covers "我的", "名单管理", the two empty-state messages when the lists are empty, and the "添加号码", "退出登录" and "删除" descriptions. It should also open the upsell dialog to check "开通 AI 尊享版", "立即开通" and "暂不". That pins down that each renamed slot is still wired to the same place.